The request classes still build against the callback type RequestHandler and use the base-class fields requestCode and statusCode. The shared networking layer has moved on to different names. Every request subclass, EntityFetchRequest2 among them, has to compile against the renamed callback type and base fields, with no change in how requests behave.

EntityFetchRequest2 takes a RequestHandler in its constructor and passes it to super. It sets requestCode to 0x3b41 and, in onComplete, fills the MediaItem in place only when statusCode equals 100. The base request and network package now call the callback ResultCallback and call those fields state and errorCode. Without a matching change this class probably no longer compiles. I could add compatibility aliases in BaseRequest to keep the old names. That would leave two names for the same thing across many request classes, so I'm doing a plain rename across all subclasses to match instead.

The opcode value 0x3b41 and the check against 100 stay as they are. Only the identifiers change. Other request classes get the same edit, and a few have extra import moves. Callers that pass handlers probably need a look too. A test should confirm that the constructor stores 0x3b41 in state and that onComplete fills the entity only when errorCode is 100.